The view IDs in the register screen layouts are being renamed, so the generated binding properties change names. RegisterFragment still refers to the old ones: tvComplete, rvRegister, inputContainer, viewInputPlaceHolder and viewBottom. Until those references follow the new IDs, the module does not compile. The fragment needs to point at the renamed views and behave exactly as it does now. That covers the completion countdown text, the input list and container handed to the host view, the empty placeholder, the loading root, and the keyboard inset animations on the bottom area and the list.

RegisterFragment reaches its views only through the generated binding. The countdown flow makes tvComplete visible on start and writes complete_message_fmt into it on each tick. showCompleteViewAnimated sets that same view INVISIBLE first, so its space is kept while the loading layout grows. The HostView implementation returns rvRegister as the recycler view, inputContainer as the container, viewInputPlaceHolder as the empty view and viewBottom as the root view. applyInsets attaches an InsetsAnimationCallback to viewBottom, with the extra argument 1, and another to rvRegister. Once the layout IDs are renamed, none of these binding properties exist any more.

The fix is to point each reference at the renamed property. The mapping is title for the completion text, list for the recycler, container for the input container, divider for the placeholder and bottomLayout for the bottom area. I could fall back to findViewById or keep old-named aliases, but that would work against the typed binding the rest of the class relies on. A straight rename also leaves the logic untouched.

Some of the new names are unclear for their role, and I have to check each one against the layout before trusting it. divider now serves as the empty view, so I need to confirm it is the former placeholder and not a real separator line. Otherwise the host would show and hide the wrong thing. The same check applies to title, which must still hold the countdown text and keep the INVISIBLE-then-VISIBLE sequence. bottomLayout must be the same view that both receives the insets callback and is returned from getRootView.

Other views get the same treatment. RegisterCarConditionDescriptionInputView, CarNumberEditText and RegisterPriceLabelView move to renamed bindings too. RegisterPriceLabelView now types its binding as ShimmerLoadingBinding while it still inflates R.layout.view_register_price_label, and that pairing needs a look. A clean build is the first test. After that, a UI check should confirm that the countdown text appears and counts down before the key message, that the empty placeholder toggles correctly, and that opening the keyboard still animates both the bottom area and the list.